The search screen's quick-pick grids of popular districts and jobs work, but the data model behind them hands out its lists without element types. Every caller has to cast each item to the district or job model before reading its id or name. These casts are noisy and fragile. If the model ever held the wrong kind of item, the mistake would only show up as a crash when a user taps a grid cell. The search shortcut data should expose properly typed lists so the activity can read items directly. Tapping a shortcut must behave exactly as it does today.

Right now `SearchActivity.onItemClick` handles a tap on the hot-district grid by pulling `searchShortcutModel.getHotDistrictModels().get(position)` and casting it to `HotDistrictModel` twice, once for `getId()` and once for `getName()`. The hot-job branch casts to `HotJobModel` in the same way to read the name. Those casts are needed because the getters on `SearchShortcutModel` probably return a raw or `Object`-typed list. The casts are the only reason the activity imports `HotDistrictModel` and `HotJobModel` at all.

The real fix belongs in `SearchShortcutModel`: its two lists and their getters should be declared with their element types. Whatever fills them, probably the parsing in `AnalyzeUtils`, then needs a look to confirm it builds lists of those exact types. That way a mismatch fails at compile time, not as a `ClassCastException` on tap. I could leave the model alone and tuck the casts into a small helper in the activity. That only hides the unchecked conversion and keeps the crash-on-tap risk, so typing the model is the better choice. Once the getters are typed, the casts go away here, and so do the two model imports. Any other callers of these getters, such as the shortcut adapters, should also be checked for casts that become redundant.

While I'm in this code, I'll also collapse the pattern of assigning a `Thread` to a local and then calling `start()` into a single `new Thread(...).start()`. This applies to `SearchShortcutThread`, `HotJobThread` and `HotDistrictThread`. The locals are never used again, so behaviour is unchanged. `jobName`, `districtId` and `districtName` are still assigned on the UI thread before the worker starts, which the comment next to the search button relies on for `jobName`.

As for edge cases, `position` still indexes the same list the grid adapter was built from, so the lookup stays the same. A test should pin down a few things. Tapping grid item n on the district grid should set `districtId` and `districtName` from element n of `getHotDistrictModels()`. Tapping a hot-job item should set `jobName` from the matching `HotJobModel`. The parsed shortcut response should also yield lists whose elements really are those model types.